The Address model, like the other library models, marks its fields with an annotation of unclear origin, `JsonName`. The Gson instance in the API client probably does not honour it. Fields whose Java name differs from the JSON key, such as the id and type, would then fail to map. Address should read and write the server's JSON keys reliably.

Today Address maps every field with `@JsonName` from the `unnamed` package. Gson probably ignores that annotation and falls back to Java field names. Fields like `city` or `street` would still line up by luck. `addressId` versus "id" and `addressType` versus "type" would not, so ids and types would come back null. The fix is to use Gson's own `@SerializedName` with the same key strings. I prefer that to renaming the fields, which would ripple through the getters and the Parcelable code, or to writing a custom adapter.

The same swap has to happen in Question, QuestionOption, InstallJob, InstallJobAddress, Department and Owner, and in any other model still using `JsonName`. The builder calls in ApiClient2 need fixing too, with `a` becoming `registerTypeAdapter`. A test should deserialize an address JSON containing "id", "type" and nested "tenants" and "unit". It should assert that `addressId`, `addressType` and the lists are populated, and that serializing writes the same keys back.